When the last stored daily report date and today fall on opposite sides of a daylight-saving change, the computed day gap can come out one day short. The report then fails to add a missing day before today. The gap should always count calendar days correctly, whatever the time-zone shifts.

In updateDailyReportData, diffInDays is computed by taking the millisecond difference between today's parsed date and lastDate and then doing integer division by 60, 60, 24 and 1000. Both dates come from day-only strings, so the difference is a whole number of days only when no daylight-saving transition lies between them. Across a spring-forward change the span is an hour short, for example three days minus one hour, and truncation gives 2 instead of 3. Then daysLeft, which is min(diffInDays - 1, REPORT_MAX_DAYS - 1), ends up one too small and a day goes missing. Across a fall-back change the span is an hour long, and truncation happens to give the right answer.

I'll divide in floating point by the number of milliseconds in a day and round to the nearest integer with Math.round. That absorbs an hour either way. I'm not switching to a calendar-based date API, to keep the change small. A test should check an exact multiple of a day, a span one hour short and one hour long, and a gap of 0 adding nothing.